The splash screen's server fetch runs through an inner class named AsyncTaskWithTimerSample, and its doc comment calls it "sample usage." That makes real production code look like demo scaffolding. Give the class a name and comment that say it fetches the related-apps list, so maintainers can see its purpose.

The task inside Splash extends AsyncTaskWithTimer<String, Void, String>. When the network is available, onCreate starts it with the R.string.app_server address as params[0]. Its name and Javadoc come from a generic example and say nothing of its job. I'll rename it RelatedAppsTask and reword the comment to say it pulls the related-apps list and that the timer cancels it after 5 s. I'm taking that 5-second figure on trust from the task's behaviour, so I should check it against the timeout in AsyncTaskWithTimer before relying on it.

This is a rename only. The superclass, type parameters, doInBackgroundImpl and the offline sleep path all stay as they are. The class is a public inner class, so I'll search the project for any other use of the old name. The only call site I know of is the execute call in Splash, and I'll update that to the new name. There is no behaviour change to test beyond confirming that the project still compiles and the splash still loads the apps list.